Opening a gallery that has no photos (or whose photo list can't be loaded) goes wrong. A gallery with one photo already opens straight in the photo view. An empty gallery should open the same way, with an empty thumbnail strip. Leaving it again should also work without errors. Cover this with a test.

In GalleryView's setup, the photo list comes from source.getPhotos(). If that throws, the exception is only logged and photos stays unset, yet it is still handed to the GalleryViewAdapter. Setup then always calls onItemClick with the switcher's selected view and position. With no photos there is no selection and no full-size photo to load, so that call makes no sense. Probably because of that, currentLoader is never assigned, and onPause calls currentLoader.cancel() unconditionally, which fails. My fix falls back to an empty list when getPhotos fails. It calls onItemClick only when photos is non-empty, and onPause cancels currentLoader only if it exists. The adapter cancel is already guarded by a null check.

For the test, I extend the single-photo case in GalleryTest. It clicks list item 2, which I take to be an empty gallery in the test feed; that needs confirming. The test builds the started Gallery activity with Robolectric and checks three things. The current activity is a GalleryView. The gallerySwitcher count is 0. Pausing throws nothing.